The camera orbit helper and the void ring trail ticker call Minecraft members by their readable names: player UUID, position, eye height, look angle, the vector maths, Mth helpers, NBT getters and putters, entity creation and spawning. The environment we build and run against expects the m_/f_-style identifiers instead, so these references do not resolve there. Both features should work there with no change in behaviour: the same orbit path, the same commands and the same ring trail.

Right now the orbit code in CmdCamUtil builds a path name from the player's UUID, stores it in ACTIVE_PATH, and reads the eye position and look direction. It flattens that direction to the horizontal plane, falling back to +Z when it is nearly vertical, and normalizes it. Then it walks an arc of up to 30 degrees over 8 points, formats a "cam-server add" command for each point with Locale.ROOT, and falls back to the "get ... add" syntax if that fails. Every Minecraft call here uses a readable name: getUUID, position, getEyeHeight, getLookAngle, lengthSqr, normalize, add, scale, the x/y/z fields on Vec3, Mth.wrapDegrees and Mth.clamp, and getGameProfile. The ticker reads and writes CompoundTag values with getBoolean, getInt, putInt, getDouble and putDouble. It also uses level(), BlockPos.containing, getY, EntityType.create and addFreshEntity.

The target environment names these members differently, so the readable references fail to resolve. The fix is to call each member by the identifier the environment expects. getUUID becomes m_20148_, position becomes m_20182_, add becomes m_82520_ or m_82549_ depending on the overload, scale becomes m_82490_, lengthSqr becomes m_82556_ and normalize becomes m_82541_. The Vec3 fields x, y and z become f_82479_, f_82480_ and f_82481_. wrapDegrees becomes m_14177_, clamp becomes m_14036_, and getGameProfile becomes m_36316_. In the ticker, the NBT accessors become m_128471_, m_128451_, m_128405_, m_128459_ and m_128347_. level() becomes m_9236_, containing becomes m_274561_, getY becomes m_123342_, create becomes m_20615_ and addFreshEntity becomes m_7967_. I am not changing any logic, only the member references.

I could bring in a remapping step instead, but that means new build setup across the project. Renaming the calls in place stays within the code that is actually broken. The cost is that the code gets harder to read, so I am keeping the comments that explain what each step does. Those comments carry most of the meaning once the names are opaque.

The two add overloads need care. The three-double form (m_82520_) offsets the eye by the eye height and the camera position by the height term. The Vec3 form (m_82549_) adds the scaled direction. If I mix them up, the orbit lands in the wrong place. The pathName expression must stay identical in playOrbit and stop, because stop removes the path by looking up the same UUID in ACTIVE_PATH. Some names stay as they are: GameProfile.getName comes from outside Minecraft, getPersistentData is a loader addition, and VOID_RING.get() is a registry holder call. Others are less clear. createCommandSourceStack, withSuppressedOutput, withPermission and getHeightmapPos are still readable in these files, and I need to check whether the environment resolves them. If it does not, they need the same treatment.

There are more files beyond these two, and they probably need the same pass. I will go through every remaining Minecraft reference in the project. A leftover readable name may only fail when that line runs, not when the mod loads.

A test should cover these points. The project builds against the target environment. Starting an orbit produces 8 add commands with '.' decimal marks, yaw wrapped and pitch clamped to ±89.9. Stopping removes the same "det_orbit_" path. A player looking straight up still gets an orbit around +Z. On the ticker side, the ring trail should count its tick budget down to zero. It should spawn rings every second tick on the surface height plus 0.06, and advance the distance by step each spawn.